The dispatch test suite covers the audio and renderer cases of `DispatchRunnable` but has no tests for the app-level cases. These include the callback hand-offs, the fragment strict-mode violation, the activity back-dispatcher hand-off, entry state application, the entry registry, and the picture-in-picture poll. Those branches can regress silently today. I want tests that pin down the observable behaviour of each of these cases: which values reach which callbacks, what gets logged and thrown, how registry collections change, and when the PiP poll reposts or tears down the session.

The test class already has what I need. It has a `dispatch(id, a, b)` helper, a shared `events` list that callbacks append to, and a main looper used to build `Handler`s. The existing cases end with the audio renderer relay around id 26. Everything I want to cover runs through the same helper, so the new tests can sit under an "App" section at the end. They need new imports for the involved types and for Robolectric's `buildActivity`. No production code should need to change. If a test fails, that is a finding in its own right, not something to patch around here.

The simplest group is the plain hand-offs. These are the typeface callback (0), the layout callback taking a `LayoutInfo` (7), a `MethodResult` wrapped in a reply holder (19), and a `ResultCallback` taking a list (22). There is also a list of `StateListener`s fed a `StateTracker` (14), and a tracker feeding a `StateConsumer` (17). I'll put them in one test and assert the exact sequence in `events`. Order matters. Case 14 should call every listener in the list, so two listeners must each record "on" once. Case 17 should pass the tracker's value to the consumer, which gives a third "on".

The strict-mode case (9) has two effects that I want pinned together. It should log under the "FragmentStrictMode" tag with the message "Policy violation with PENALTY_DEATH in HomeFragment". It should then rethrow the very same `Violation` instance rather than wrapping it. So I assert with `assertSame` on the result of `assertThrows`, and I read the first entry from `ShadowLog` for that tag.

For the activity cases I'd rather use real Robolectric activities than mocks. A mock would only tell me a method was called. It would not show that the dispatcher handed over is the activity's actual `onBackInvokedDispatcher`, and that is what case 13 should guarantee. The PiP case is similar. It depends on whether the activity really reports being in picture-in-picture mode. So I call `enterPictureInPictureMode` on one activity and leave a second one outside it.

The entry cases have ordering edge cases. For case 20, the state's hook should run before the state is assigned, and the entry's own hook should run after. Each hook records `entry.state`, so the expected events are `null` then the state. Case 21 has two branches. An inactive entry that is pending should move into the active set. It should leave the pending set, and its key should drop out of `byKey`, while the entry already active under "old" gets its key added. An entry whose holder is already active should simply be registered under its key. I'll check the collection contents exactly rather than only their sizes.

The PiP poll (27) needs two phases. While the controller's activity is in PiP and the player has `pictureInPicture` set, the poll task should be posted again on the handler, and the media session should stay unreleased. I'll set the controller's `pollTask` to a `DispatchRunnable` for the same case so I can check `hasCallbacks` against it. A controller whose activity is not in PiP should remove the pending poll, clear the player's `pictureInPicture` flag, release the session, null the player's `mediaSession`, and drop its own handler. Both controllers share one handler, so the second phase also shows that the repost from the first phase gets removed.